In BindAlipayActivity, the local variable holding the parsed Alipay account info is named invitateInfoRes, as if it held invitation data. That misleads anyone reading the bind-Alipay flow. It should be renamed to say what it holds, with no change in behaviour.

In the response handler, BindAlipayActivity parses the "data" object with Gson into an InvitateAlipayInfoRes. It then checks getAlipayAccount() against null, the empty string and the literal "null". If any of those match, tv_save reads "保存". Otherwise tv_save reads "修改" and et_name and et_alipay are filled from getAlipayName() and getAlipayAccount(). The local is called invitateInfoRes, which reads like invitation data even though everything the screen uses is Alipay account info. I'm renaming it to alipayInfoRes.

I'm keeping the class name InvitateAlipayInfoRes as it is. Renaming the type would touch other users, and this pass only tidies local naming, in the same spirit as the neighbouring clean-ups of odd field names. Every reference inside the try block has to change together: the null/empty/"null" check and both setText calls. The JSONException handling stays as it is. No logic changes, so no new test is needed beyond the existing behaviour: an empty or "null" account shows "保存", and a present account shows "修改" with both fields filled.